The stereo face (contour) panel no longer fits the shared listener interface and list API that the other makeup panels use. It reports progress and selection through callback names that the listener type no longer defines. It also restores its list position through a method named only `c`, whose purpose is unclear. The panel should report seek-bar progress and item selection through the current listener callbacks. On restore, it should scroll to the stored entry the same way the foundation, lipstick, sticker and theme panels do. The behaviour users see should not change.

Today StereoFaceView works in three steps. On a seek-bar change from the user, it stores the value in MakeupStatus.StereoFaceStatus.sCurStereoFaceProgress and calls stereoListener.onProgressChange(true, progress). When it restores state, it selects adapter position 0 for the stored "none" value of -1, otherwise the stored position, and then calls stereoFaceList.c with that same position. On an item click, it maps position 0 to -1, hides or shows the seek bar, and calls stereoListener.onItemSelected with the position and a trailing -2. The listener interface and the list type are being brought in line across all the makeup panels, so these old names have to go. The progress callback becomes onFlagsChanged, the selection callback becomes onSelectionChanged, and the opaque c call becomes smoothScrollToPosition.

I am renaming the calls in place rather than adding an adapter layer or keeping the old names around. The sibling views get the identical treatment, and one naming across all of them is easier to follow. The arguments must stay exactly as they are. That means the true flag, the raw progress, -1 for "none", and the extra -2 that only this panel passes to the selection callback. I still need to check that the listener type here really declares a three-argument onSelectionChanged. The MobclickAgent event keeps logging the stored position, so "none" is still logged as -1.

Any other implementers or callers of these listener methods elsewhere in the project need the same rename. I should check those. A test should pin down four things: a user drag delivers the progress through the new progress callback, clicking position 0 delivers -1 with -2, clicking any other position delivers that position with -2, and restoring with a stored -1 selects and scrolls to 0.